The playlist handling in the Radio97552 activity carries redundant casts: an explicit Object cast on the argument to the service playlist's equals call, and an AudioItem cast on the adapter's getItem result. This noise obscures the logic and should be removed, consistently with the sibling radio activities.

Right now the sync path compares the service's playlist with this.playlist through servicePlaylist.equals((Object) this.playlist). The play-at-index path reads the track through (AudioItem) rowAdapter.getItem(index). Neither cast does anything. Any reference already widens to Object for equals, so the cast cannot pick a different overload unless Playlist declares an equals taking a Playlist. I should confirm it doesn't before I drop the cast. The AudioItem cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. I'll check that signature too, because otherwise the code stops compiling.

Behaviour should stay the same. The early return when the service holds an unrelated playlist, the isSamePlaylist fallback, and the null checks on item and audioService all stay as they are. The same cleanup goes into the other radio activities so they stay uniform. A test that compiles and runs the play-at-index and playlist-loaded paths, and checks that setPlaylist is still skipped for an unrelated service playlist, would pin this down.